The rule and condition classes use opaque type names: Context6 for characters, Point3 for cell positions, TextElement4 for formula arguments, and a ConditionEvaluator2 helper. These names say nothing about what the types are, so the targeting and adjacency logic is hard to read and maintain. The types and the helper should get descriptive names everywhere. The evaluation behaviour must not change at all.

NeighborhoodRule.evaluateCell resolves a source context through ConditionEvaluator2 and returns -1 when either that context or the BattleState is missing. With useDirectTarget set, it reads the effect cell from the target. If the target is a Context6 it takes getCell(). If it is a Point3 it uses the point itself. A target that yields no cell returns 0. The abstract matchesCell takes a Context6, the BattleState and a Point3. Nothing here is broken. The cost is readability: the names don't say that one is a character and the other a board cell. I'll rename across the codebase to CharacterBase, CellPosition, FormulaElement and CriterionArguments, and I won't add adapter types or wrapper methods.

This is a purely mechanical rename, so every instanceof check, cast and return code has to stay exactly as it is. Every subclass that overrides matchesCell must change its signature in the same step, or it will stop compiling. The same applies to ValidPathCondition, BarrelAdjacencyCondition, LineOfSightCondition, CasterFacingCondition and the other constructors that take the argument list. In LineOfSightCondition the cast to Combatant2 becomes BoardTarget. Comments that name the old types also need updating. Existing tests should still pass unchanged. They should pin down the -1 result for a missing context or battle, and the 0 result for a direct target with no cell.